The search fragments have collected small code-quality problems. In SearchActivitiesFragment the field holding the parent search fragment has a misspelled, confusing name, and the view lookups in onCreateView still carry casts that modern findViewById no longer needs. The aim is a cleaner, more readable fragment with no change in behaviour, consistent with the same tidy-up across the neighbouring fragments and activities.

Right now SearchActivitiesFragment keeps its parent in a field called mSearchFragmentant. newInstance sets it, and the grid's item click listener uses it to route the tapped Activity back through showActivity. The name looks like a typo and reads badly next to the SearchFragment type, so I'm renaming it to mSearchFragment. The field is private, so I only need to update its three uses in this class: the declaration, the assignment in newInstance and the click listener. Nothing outside the class can reference it.

In onCreateView, the TextView and GridView lookups cast the result of findViewById. With the generic findViewById the target type is inferred from the assignment, so those casts can go and behaviour stays the same. The lookups keep the same ids, R.id.label and R.id.grid_view. I'm leaving the (Activity) cast on adapter.getItem(i) alone because the adapter's return type probably still needs it. I'm doing the same cast cleanup in the sibling fragments so the style stays consistent. There is no logic to test beyond a compile check and a quick check that tapping a grid item still opens the activity.